Owner.getFocusOwner always throws UnsupportedOperationException instead of returning the focus owner of the hosting view. Any focus traversal check that asks a node for its focus owner fails outright. It should return the focus owner that is in scope where the node sits.

Right now getFocusOwner on Owner is a placeholder. It throws UnsupportedOperationException with a "not in the first commit" message. Its only callers are FocusTraversalPredicate kinds 0 and 1, and as far as I can tell nothing builds FocusTraversalPredicate yet. So the throw never fires today, but it would the moment those predicates are wired up. The focus owner is already provided as a composition local, CompositionLocals.focusOwner. FocusAwareNode reads it that way too, so I want to read it through AppUtils.readCompositionLocal(this, …). That keeps this path and FocusAwareNode's path consistent, and I don't need a new field or a lookup that walks up to the view.

The return type stays Object, so whatever the local holds goes back unchanged. It could be null if no provider sits above the node; that probably needs a check against how FocusAwareNode handles it. I'll rewrite the ORPHAN marker as a plain note on who calls the method and update the javadoc. A test should attach an Owner under a provided focus owner and check that getFocusOwner returns that same instance rather than throwing.